Screens across the app switch their empty/error view by passing bare integers such as 1, 2 and 3 to setErrorType on EmptyLayout. Nobody can tell from the call site whether 2 means loading or 3 means no data, and a mistyped number would silently show the wrong state. These calls should say which state they mean by name, with behaviour left exactly as it is.

In this list fragment, mErrorLayout gets 2 when the error layout is tapped and when auto-load starts with the loading view enabled. It gets 3 when the adapter count is 1 and empty-error is enabled. It gets 1 when page 0 fails and no cache exists for getCacheKey(). The surrounding code and the other screens show the meaning: 2 is loading, 3 is no data, 1 is network error. The comment on the click handler even leans on "the same error type as the first automatic load", which only makes sense once the value has a name.

I'll use EmptyLayout's named constants LOADING, NO_DATA and NETWORK_ERROR rather than adding private constants in each class, so there is one definition to trust. I still need to check that each constant's value really is 2, 3 and 1. If any differs, this stops being a pure rename. The same swap goes into the recycler list fragment, the test fragment, and the activities and fragments that do this by hand. The remaining bare calls elsewhere should get a grep. A test should confirm that each path still ends in the same visible state as before.